The job board list ignores where the driver is and what kind of driver they are, so the results are broader than they should be. When the request carries a zip code or a driver type, the list should be narrowed by them. When either is unknown, the request should go out as it does today. The request's user id may now be absent; the user id should still always be sent, as an empty value if needed. Applying to a job must keep working against the reworked network client and must always be sent as a POST.

Today jobList sends user_id straight from the request. It adds page_size and page only when they are positive. The zip code and driver type are never sent. jobApply builds its request through a three-argument call("application", block, builder) on JobsApiClient and then sets the method to POST again afterwards. Both public functions wrap their work in apiClient.pipeExecuting and unwrap the result with a bare valueOrNull(). The sibling resources are dropping these same helpers. The intent resource is moving off the three-argument call and now passes explicit type arguments to valueOrNull. So I expect this file to stop compiling against the reworked client, and I should check what JobsApiClient still exposes.

The simplest fix is to build the apply request by hand from pieces the client still offers. That means url.takeFrom(apiUrl + "application"), a JSON accept header, defaultCallBlock(builder), then the body and JSON content type. POST stays the very last thing set, so nothing applied earlier can change the method. For the wrapping I add a private pipeExecuting extension in this class. It returns ApiClient.Execution.Success on a normal result and rethrows CancellationException, so coroutine cancellation still propagates. Any other Exception becomes Execution.Failure. This mirrors the private fetch helper the intent resource gets. valueOrNull probably can no longer infer its type, so I give it ApplyResult? and List<JobBoardResult> explicitly.

In jobList, userId now seems to be nullable, so I send request.userId.orEmpty(). That keeps the rule that user_id is always present. I add zip_code and driver_type only when they are non-null. An empty string is still non-null and will be sent as an empty parameter, which I leave as it is. The page_size and page checks stay exactly as they are: strictly greater than zero. JobBoardRequest itself needs to gain the two nullable fields if it does not have them already.

Tests should pin down the following. A request with a null zip code and driver type produces no such parameters. Set values appear as zip_code and driver_type. A null user id still sends an empty user_id. The apply request is a POST to the application path with a JSON body. A thrown exception yields null from jobList and jobApply, while cancellation propagates instead of being swallowed.